The javadoc comments on the UI tests begin with labels like "J5:", "J22:" or "J9:". These point to a numbering scheme that a reader of the test sources cannot look up. The same labels repeat across several tests, for example in the home and sign-in tests, and the numbers skip around. So they add noise without helping anyone understand what a test covers. I want each test comment to read as a plain description of the behaviour under test, with the label gone and the wording otherwise kept.

In the main-tabs test class, each test's javadoc starts with a label: J5 on the tab switching test, J6 on the upgrade guide, J7 on the popup ad, J8 on the update dialog, and J22 on the tools tab scanners. After the label comes a sentence that already says what the test checks. The label refers to nothing a reader of these files can look up. It only suggests some outside list, and that list drifts out of step as tests are split, like the several J9 and J3 entries elsewhere. The useful part is the sentence.

I'll drop the prefix and capitalise the first word of what remains. Each comment stays a complete sentence and the wording is otherwise unchanged. I'm not replacing the labels with another scheme, such as annotations or a mapping table. Nothing in the code uses them, and the method names plus the descriptions already identify each test. A comment that uses the label as its whole content, like "J11: messages.", simply becomes "Messages."

The same cleanup belongs in the other test classes that carry these labels: the scan, start, profile, home and sign-in tests, and probably a few more. I'll search the test tree for the "J" followed by a number and a colon pattern so none are missed. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should just compile and run as before.